PinnedHeaderItemDecoration should keep the current section header pinned at the top of the list and push it up as the next full-span header arrives. It currently relies on single-letter RecyclerView members (an overriding b, parent.g, holder.a) whose meaning is unclear. As a result the drawing hook may never be called by RecyclerView, and the class is hard to read or maintain. It should use the proper RecyclerView API names so the pinned header reliably draws over the list.

Today the decoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. It reads positions through parent.g(child) and the item view through holder.a. With the real RecyclerView.ItemDecoration, nothing guarantees that b is the draw-over hook. If it isn't, the override is dead and no header ever gets pinned. The intent in the comments is clear: find the header position for the first child, create and bind a holder for it, lay it out, then offset it by the last full-span child whose top falls strictly between 0 and the header height. So b is onDrawOver, g is getChildAdapterPosition, and a is itemView. I rename to those rather than onDraw, because the header must paint above the children, and getChildAdapterPosition is what isFullSpan and findHeaderPosition expect.

The logic itself stays as is. It still returns early when the adapter isn't a BaseAdapter or there are no children, and still nulls pinnedRect when no position is found. Other classes, such as the community screen's decoration and scroll listener and the income chart item, use the same kinds of short names and need the same treatment. Those are getItemOffsets, addItemDecoration, addOnScrollListener and getChildPosition. A test should check that onDrawOver is actually invoked and that a 120px header with the next header's top at 50 gives realTop -70.